The radio theme background presenter only accepts our own BaseFragment2 wrapper. Any plain AndroidX fragment that wants the radio background, its tab and toolbar tint, and its content scrim cannot use it. The radio helpers around it have the same limit. The presenter's entry point and its internal helpers should accept a standard androidx.fragment.app.Fragment. The theming it applies should not change. This makes the presenter usable from any fragment and loosens its dependency on the custom base class.

Right now RadioThemeBackgroundPresenter.apply, and the private applyBackgroundImage and applyContentBackground, all take a BaseFragment2. From what I can tell they only use the fragment as an ordinary fragment, for lifecycle and context when loading the background image and building the content drawable. I still need to check the image-loading path to confirm that nothing there relies on BaseFragment2-specific API. If it uses only standard Fragment methods, widening the parameter type to androidx.fragment.app.Fragment is a pure signature change. Existing BaseFragment2 callers should keep compiling, probably because it extends Fragment, but I still have to confirm that.

I am widening the type instead of adding Fragment overloads. Overloads would duplicate the logic, and every call site would still point at the custom base. The same change has to reach the neighbouring helpers that pass fragments around. These are the studio host coordinator (its parent-walk in findHomeRootAncestor becomes a Fragment loop), the upgrade paywall launcher, the promo Play Store launcher, the dialog artwork loader and PlaybackHelper.updateEmptyState. Otherwise their types won't line up. The null checks on the views and the dark versus light surface branches stay exactly as they are. A test should apply the presenter from a plain Fragment host. It should check that on a dark surface the content container stays transparent, and that on a light surface it gets the contentScrimColor drawable. It should also check that null views return early without crashing.